Tests that wait for on-screen text, such as the @-user picker test, reach into the community test package's Shown helper just to read a screen's visible text. That check should be available alongside waitFor, tap and withText in the shared start test base. Its output must stay exactly as it is today.

AtUserTest waits until the picker's decor view shows both "guest" and "editor", and reads the text through Shown.texts. That call is the only reason it imports com.zalmelin.app.community.Shown. Many other tests across packages use the same idiom inside their waitFor lambdas, while their other helpers (waitFor, tap, withText, text) already come from StartTestBase. I plan to expose the visible-text collection as an inherited helper on that base, probably delegating to or replacing Shown.texts, and switch every caller to it. That is simpler than adding more cross-package imports. Once the call is gone, AtUserTest and AtMessageTest no longer need the Shown import.

Shown.row and Shown.before stay where they are for now, so tests that use them keep the import. The returned string must not change in any way. PostMistakesTest compares it exactly against "初雪\n", so its separator and trailing newline are effectively pinned. The existing assertions in these tests should then pass unchanged, and that is the check that the move preserved behaviour.